Reading a PDF loses the catalog's metadata stream. XmpMetadata can only be generated from the document information, so an XMP packet already present in a file cannot be held or written back unchanged. The metadata object should be able to carry the stream as read from a file, and still be able to build a packet from the document information.

Today XmpMetadata extends DelayableObject and keeps a final DocumentInformation. It marks itself as a stream object through isStreamObject and builds its bytes on demand in streamData from that info. It has no no-argument constructor and no place to put bytes read from a file, so the reader probably cannot create one from the catalog's Metadata entry, and a file's own packet is dropped or replaced. I will make it extend PdfStream, which already carries stream content. I add an empty constructor for the read path. The info constructor passes the generated packet to the super constructor, wrapped in a ByteArrayImageInputStream.

The packet builder becomes a private static method that takes the info. It no longer overrides streamData, so the bytes are computed once when the object is built. Later edits to the DocumentInformation will therefore not reach the packet, and I want to check whether any caller relies on that. The Type and Subtype getters stay the same. A test should read a file that has an XMP packet and check that its bytes survive. It should also check that the info constructor still writes a stream with Type Metadata and Subtype XML.